The per-category paging state holder in the category screen has the unclear name PageState2, which says nothing about what it holds or who uses it. It should carry a descriptive name, so readers of CategoryPage can follow the paging logic without guessing. Behaviour must stay the same.

CategoryPage keeps a map, pageStates, keyed by cateId. When a category id arrives in the bundle and has no entry yet, the code creates a PageState2 holding page set to 1, totalPages set to 0, an empty novels list and a back reference to the owning page, then stores it in the map. It then reads the entry back into the pageState field and points novels at its list. The logic is sound, but the class name and the local pageState2 give no hint of their role. I am renaming the class to CategoryPageState and moving it with the rename. I am not reworking it into, say, a nested class, because the owner back-reference and the package-private fields would make that a bigger change than a rename needs.

In this file, the pageState field type, the construction, the local variable (now just state) and the cast on the map lookup all need updating. The map is raw, so the cast stays. Other users of PageState2 in the package probably need a check too. No behaviour changes, so a test only has to confirm that a fresh category still starts on page 1 with zero total pages and an empty list, and that returning to a category brings back its earlier state.